The chat screen for a live class is hard to read and maintain because its code is full of unclear or misleading local names. Examples include a listener handle called `regis`, a message map called `batch` that is not a batch write, `chattList`, `position_`, `rp_link`, `me_name` and `md_id`. The same naming problem runs through the neighbouring live-class screens. I want these names replaced with ones that say what each value holds, and the small redundant steps around them simplified. Chat behaviour must stay exactly the same: what is displayed, what is sent to Firestore, and when the listener is removed.

Today `ChatFragment` listens to the `messages` subcollection under `video_classes/<video_id>`, ordered ascending by `timestamp`. For each added document whose `date` equals `todaydate` it builds a `ChatModel` and keeps it. It appends " - Tutor" to the name when `student_id` matches `teacher_Id`. The adapter hides the avatar when the previous message has the same `userid`, and it gives the last item the `bg_chattwo` background. None of that is wrong. The trouble is that the names hide it. `regis` is the listener registration and `docRef` is actually a query, not a document. `batch` is a plain field map passed to `add`, not a Firestore batch. `userIds` holds a single sender id, and `md_id` looks like a typo of `me_id`.

The plan is a pure rename plus removal of no-op indirection. Inside the adapter, `chattList` becomes `messages`, and `cModel` and `chatModel` become `current` and `previous`. The copy of `position_` into `p` goes away, so I bind directly on `position`. The `rp_link` dance is worth a careful look. It starts as an empty string and is then set to "" when `img` is empty and to `img` otherwise, before being compared to "". That is equivalent to comparing `imageUrl` to "" directly, so collapsing it keeps the Picasso fallback to `icon_about` unchanged. The layout manager can be declared as a `LinearLayoutManager` up front, which removes the cast without changing what `setLayoutManager` receives.

For the listener I could keep the temporary variable and assign it at the end, but nothing happens between the two steps. Assigning the result of `addSnapshotListener` straight to `messagesListener` is the same thing and reads better. The `onDestroy`, `onDetach` and `onDestroyView` overrides each call `remove()` inside a try/catch. I keep that structure as it is and only rename the field. The catch is still what absorbs the uninitialized-lateinit case if the listener was never set up. I am deliberately not reorganising which lifecycle callback owns the cleanup, because that would be a behavioural change and not a rename.

In `onClick` the preference reads keep the same keys: "name", "id" and "image". Only the local names change, and the extra parentheses around `context` go. The map sent in `sendToFirebase` keeps every key the other side reads: `name`, `message`, `student_id`, `profilePicUrl`, `date` and `timestamp`. Renaming Firestore field names would break existing documents and readers, so those strings must not be touched. Only the Kotlin variable name changes.

The same cleanup goes to sibling screens so the feature reads consistently. In `LiveClassWatchActivity`, `vm` becomes `vimeoPlayer`, the attendance flags move to camelCase, and `minutestwenty` becomes `classMinutes`, since it holds the class length and not twenty of anything. In `DownloadsFragment`, the permission list becomes `storagePermissions`. In `ExamFragment`, `sflag`, `model_` and `acesstoken` get meaningful names. I still need to check any other references to these fields across the project, such as fragments reaching into the activity, so that no rename is missed and the build stays green.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. It should cover the adapter hiding the avatar for consecutive messages from the same `userid`, the last item alone getting the `bg_chattwo` background, the empty-message path hiding the text view, and the fallback image when `imageUrl` is empty. On the listener side, it should show that only documents whose `date` equals today are added and that the tutor suffix appears only for `teacher_Id`. A check that the map written by `sendToFirebase` still carries the same six keys would catch an accidental key rename.